Two checkout helpers misbehave. When a web payment step registers URL triggers of equal length, such as a "done" and a "stop" address, the second one overwrites the first, so a completed payment can be read as a cancel. Separately, reading an indexed form path like OrderItem[1][ItemId] adds a new list element instead of reading the existing line. Both should behave correctly and be covered by checkout tests.

MaskTriggers keeps its triggers in a TreeMap ordered by LengthComparator, and that comparator returns only the difference in length. Any two keys of the same length therefore compare as equal, and the map keeps a single entry for them, so the later addTrigger replaces the earlier action. I will break ties on the string text. Only identical strings then compare equal, and the ordering by length that the best-match lookup probably relies on stays in place. In QueryStringCodec, each intermediate segment inside an ArrayList always appends a new HashMap or ArrayList. An index like [1] never selects the existing element, so getValue reads from a fresh container, and the lookup also grows the list as a side effect.

I will make a numeric segment select the existing element when that element is a map or a list, and keep appending in every other case. If current is a plain value, the method should return and not cast it. I also need to keep empty values when parsing (split with -1), and to encode a null as an empty value. The tests should check that two triggers of the same length keep their own actions, that OrderItem[1][ItemId] returns "102", and that the list still has two entries after the read.